The discovery navigation adapter still reaches into SuperViewHolder through the unclear single-letter calls b() and e(). Its sibling adapters are moving to the holder's named accessors for fetching a view and setting visibility. This one should match them, so it reads clearly and builds against the same holder API. Behaviour must stay the same.

In onBind, DiscoveryNavigationAdapter calls superViewHolder.b(R.id.navigation_tv) to get the TextView. It calls superViewHolder.e(R.id.indicator_view, …) to show the indicator for position 0 and hide it for every other row. The other adapters using SuperViewHolder are switching b to getView, e to setVisibility, a to setText, setTag or setOnClickListener, and the a_2 import to IMulItemViewType. So this file probably won't compile against the holder once that move is finished. I'll replace each call with its named form and keep the arguments as they are. I won't add my own lookup helpers, because the holder already offers these methods.

The logic stays exactly as it is. The "1" colour check is untouched, and both branches still set the indicator visibility and selected state, so reused rows don't carry a stale highlight. I still need to check that setVisibility takes (int, int) in the same order e did. A test should bind positions 0 and 1 and assert the indicator is VISIBLE and GONE, with selection true and false.